On the exercise report screen, a report can be submitted without choosing a reason. The user should get the prompt "请选择举报原因" and nothing should be sent. Also, a submit with images currently deletes the "EMPTY" add-image marker from the visible image list, so the picker breaks afterwards.

When the submit menu item is tapped, onMenuItemClick goes straight to the image handling and never checks selectedReason. A report can therefore go out with no reason. I'll add a guard at the very top that shows "请选择举报原因" through showMsg and returns early when selectedReason is null. This has to come before the submitting flag is set, or a blocked attempt would leave the flag stuck. 

The second problem is in the upload branch. It calls selectedImages.remove("EMPTY") directly on the list the screen probably keeps for its image grid. If the upload fails, or the user comes back to edit, the add-image slot is gone. The count check using size()>1 also depends on that marker being there. So I'll copy the list into a local paths list, drop the marker from the copy, and build imageFiles from it. The shared list is left as it is.

Tests should check three things. Submitting with no reason shows the message and uploads nothing. After a submit with fewer than nine images, selectedImages still contains "EMPTY". The files in imageFiles never include the marker.